Parsed build-id records (architecture, library name, build id) come back from the JSON adapter as a type called `ServiceIntentHandler`. That name has nothing to do with what the object holds, which misleads readers and callers who cast the result. The type should carry a name that says it holds build-id information, with no change in behaviour.

In `MultiAdapter`'s deserialize switch, case 0 reads the build-id object. It throws an `IllegalStateException` starting with "Missing required properties:" when required fields are absent. Otherwise it builds a `c9.ServiceIntentHandler` from architecture, libraryName and the build-id value, in the order the comment gives. The class is a plain holder for those three fields, but its name suggests intent handling. The fix is a straight rename of the class in package `c9`. I am not adding an alias or keeping the old name as a wrapper, because that would leave the confusing name in use. Case 1 and its `QueryResultSink` path stay as they are. The local still called `deviceId` is unclear, but it does not affect the rename.

Beyond the import and constructor call here, every other reference to the old class needs updating. That includes `MultiAdapterTest`, which casts the result of `parse(0, ...)`, and probably other callers I still need to look for. The test should pin down that parsing `{"libraryName":"libapp.so","arch":"arm64","buildId":"b1","extra":[1]}` returns an instance of the renamed type. It should also check that arch is "arm64" and libraryName is "libapp.so".